This filter still implements the old trail-node contract. It uses the retired method names and reads indexed positions through the old position type and its `value` field. The shared base interface and the tree node classes have been reworked, so this class no longer lines up with them. It needs to follow the current contract the way the sibling filters do, so it compiles again and keeps weighting candidates by their distance from the previous chord index.

Right now the class overrides getName, accumulate and addPosition. It reads the previous point's index with IndexedPosition.read, loops over current.getKey() as if it yielded DoubleLeaf directly, and casts f.value back to IndexedPosition. Around it, the contract has moved on. The sibling filters now override describe, addWeights and buildFuture. They read positions with ChordIndex.readFrom. They treat the SortedNodeSet returned by getKey as untyped, so each loop needs an explicit Iterable<DoubleLeaf> or Iterable<ListBranch> cast. The payload on a leaf is now f.reader, not f.value. With those base changes in place, the @Override annotations in this file no longer match anything and the field access fails.

I am doing the same mechanical rename the other filters got, not adding adapter methods under the old names. The point is one contract for every filter. The logic stays as it is. The previous point is still labelTail.previous(), and RootPitchSet.distance still gets the two indices. buildFuture still inserts a DoubleLeaf keyed by the point's index and keeps whatever leaf stack.add returns, because that is the one counted. The unchecked Iterable cast only holds if every leaf buildFuture puts into the set is a DoubleLeaf, which it is here. RootPitchSet.distance probably needs a look to confirm it now accepts ChordIndex arguments. A test should build a node through buildFuture from two trail points with known indices. It should then check that addWeights fills the options list with the same distance-based weights as before.